The login screen keeps polling the server once a second after it leaves the foreground. If a poll reply arrives after the screen stops, the next poll is scheduled anyway, so the loop keeps running in the background and wastes network and battery. Polling should stay stopped until the screen is visible again.

In LoginEntryActivity, the reply handler for the poll parses the JSON response, acts on it, and then always calls mHandler.sendEmptyMessageDelayed(13064, 1000) to queue the next round. The comment I'm adding says onStop removes the pending poll message, and I'll keep that wording, but I should still check that onStop really does this. Even if it does, a request already in flight when the activity stops still has a reply coming. That reply lands after the removal and re-arms the 13064 message, which brings the loop back to life.

The simplest fix is to reschedule only while getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the android.arch.lifecycle import, and the reply probably comes back on the main thread where the lifecycle state can be read reliably. Cancelling the network call would also work, but it is more invasive. Polling needs to resume when the screen starts again, so I'll check whether onStart sends 13064 and add that if it doesn't. A test should deliver a reply after onStop and check that no 13064 message is left queued.